The comment dialog's view model still treats post and edit results as an untyped comment result, even though those results are now typed by the comment they carry. The dialog should handle them as typed auction-comment results, so the returned comment is usable without casts or unchecked warnings.

Right now post() and edit() hold the repository's answer in a LiveData of raw CommentResult. The repository's postComment and editComment probably now hand back CommentResult parameterised by AuctionComment. So the raw declaration no longer compiles, because LiveData<CommentResult<AuctionComment>> cannot be assigned to LiveData<CommentResult>. I could cast at the use site, or fall back to a wildcard. But declaring the local as LiveData<CommentResult<AuctionComment>> matches the repository exactly and keeps the observer lambdas' result typed. That is the smallest honest fix.

The observer bodies keep their logic. post() checks getError() for non-null and non-empty, clears the draft on success and closes. edit() clears the draft even on failure and waits 500 ms before closing on success. Both still observe forever. Tests should check that a posted or edited comment still reports errors and closes on success, and that this class compiles cleanly against the typed repository methods.